When `FileUtils.createAutomaticFilesInDir` gets a path that is not an existing directory, it prints a message and exits the whole JVM. A library call shouldn't kill its caller. Callers, including tests, should get a normal exception they can catch and handle.

Today `createAutomaticFilesInDir` checks `__dir.isDirectory()`, and on failure it writes to `System.err` and calls `System.exit(-1)`. That means a test passing a regular file's path would take down the test runner. I'll throw an `IllegalArgumentException` with the same quoted-path message instead. The bad input is an argument, so that type fits, and callers need no new checked exception. The same method also swallows the `IOException` from `createNewFile`. I'll wrap it in an `UncheckedIOException` so a real creation failure surfaces. Existing names are still skipped silently, because `mkdir` and `createNewFile` report those through return values that stay ignored. I'll update the nearby comments to match.

In `FileUtilsTest`, after the existing assertions, I'll call the method with the path of `a3.txt`, a file the test has just created. I'll expect `IllegalArgumentException` and `fail` if the call returns normally. That pins down that a file is never taken for a folder and that the JVM keeps running.